Video recording state is tracked in a field named hasFocus, which misstates what it means and invites confusion with window focus. Recording start and failure paths should update a clearly named video-recording flag, so the camera button and other logic reflect whether recording is actually running.

Right now startVideoRecording sets hasFocus to true before it swaps the camera button to the "videocam off" icon. When camera is null, the same method sets hasFocus back to false and restores the normal icon. The field is a Boolean that in practice means "video is being recorded". The name clashes with Android's notion of window focus and sits next to isAudioRecording, which follows the clearer convention. I'm renaming it to isVideoRecording and deleting the hasFocus declaration, rather than keeping both fields, so there is only one source of truth for recording state.

Because hasFocus is removed, every other reader or writer in the class has to move to isVideoRecording. That probably includes stop-recording code and any camButton click toggling, and I still need to check those. I also need to confirm that isVideoRecording is declared and initialized. A Boolean left null would throw on unboxing. A test should check that the flag becomes true on start and returns to false when no camera is available, with the button icon matching each time.